Saved items still carry a special Medline path: opening one that is a Medline savable goes to a separate Medline screen rather than the normal record view. Saved items should open the same way as any other record, by URL and category code, so that favorites and notes behave consistently.

Right now `openSavable` checks whether the savable is a `MedlineDBSavable`. If it is, it calls `openMedlineActivity` with a new `MedlineCategory`. Anything else that is non-null goes to `openRecord` with its URL and category code. This is the last place in this activity that needs the Medline savable and category imports. The tablet mini view is already moving to open every favorite and note through a full record built from URL and category code, so keeping a Medline branch here would leave the two entry points out of step.

I'll drop the branch and the two imports. Every non-null savable then goes through `openRecord`, and null still does nothing. Other callers of `openMedlineActivity` still need a look. So do other remaining uses of `MedlineDBSavable`, to see whether they can be removed too. A test should pin down that a saved item formerly handled as Medline now opens its record by URL and category code, and that passing null opens nothing.